On the home screen's edit mode, tapping several icons and then pressing the group button on the drop bar should gather those icons into a new folder on the current page. Today it does not work end to end. A tap on an icon in edit mode starts the app instead of selecting it, and the launcher does not reliably track the new folder's cell. After grouping, the icons stay selected and the group button stays on the bar. The folder and its contents should be saved, the selection should be cleared, and the group button should go away.

Right now `ShortcutInfo.launch` passes every tap straight to `onShortcutClick`, so edit mode makes no difference and a tapped icon is launched rather than marked. Nothing calls `setSelected` or `launcher.setIconPending` on a tap, so the group target has nothing to group. I want `launch` to check whether the view is a `ShortcutIcon` in edit mode. If it is, it should toggle the icon's selection, using whether `launcher.bindingMap` already holds it, and report the tap as handled. I'm putting this in `launch` rather than in a click listener on the icon view, because `launch` is the one place every icon tap already goes through.

`Workspace.updateFolderCells` currently records `findVacantCell(0, 0, 1, 1)`. Once grouping has placed the folder, that is just some other empty cell, not the folder's. I'll make it walk the current page's children and keep the cell of the last `FolderIcon` it finds, which should be the folder that grouping has just made. It gives null when the page has no folder, and I'll update its doc to say so. In the grouping path in `Launcher`, after the new folder is focused, I'll call `clearSelection()` and then `dropTargetBar.updateItems(getSelectedItems())`. That way the grouped icons are no longer pending and the group target disappears.

`ScreenView.onMeasure` needs to handle a height spec that is not EXACTLY. In that case the height should be the tallest child plus vertical padding, so the edit-mode entry strip wraps its items. This changes how edit mode sits in tests too. `addFromWidgetList` in the gadget test now returns to edit mode rather than leaving it, so it should long-press only when `currentPageState` is not already 8.

The new test enters edit mode with a long press and taps Settings and Gallery. It then taps the group target through real touch events at each view's centre. A down, an immediate up, and one second of looper idling are needed, so the touch path is exercised rather than `performClick`. It should pin down several things:
- the page titles become Contacts, Tools and an unnamed folder;
- the folder is the page's third child and holds Settings then Gallery in that order;
- the folder's database row sits in -100, and both icons' rows sit in the folder's id;
- the group target is no longer shown.